The app does not react to the phone's battery state, and it does not remember whether the driver has switched voice prompts off when it starts. Drivers should get prompts when the battery changes, as far as they have voice prompts on, and that choice should persist across restarts. Without this, a driver on a long shift can run the phone flat without warning.

Right now TaxiApp's onCreate builds the session, the preferences and the VoicePlayer, then goes on to screen orientation. Nothing listens for battery changes. The voice-prompt switch is also not restored from the session at start-up. ACTION_BATTERY_CHANGED is a sticky broadcast that is sent only to receivers registered at runtime, and a manifest entry will not get it. So I register a PromptReceiner from code with an IntentFilter for that action, right after `voice` exists. Doing it in the Application rather than an activity keeps it alive for the whole process. I'll note in a comment that it only reaches registered receivers.

I read `isVoicePlayer` from the session key "_voice_player" just after the session is created. Only an explicit "0" turns it off, so a fresh install with no stored value defaults to on. PromptReceiner probably checks this flag before speaking, and that still needs a look. Because the broadcast is sticky, the receiver fires as soon as it is registered. The tests should pin that down, along with the default-on case and the "0" case.